The Discover module does not build right now. The detail screen's WebView zoom setup and its start entry point both fail to compile, and some callers have a possibly-missing URL to pass. Discover needs to build again so its pages can be exercised by tests.

In DiscoverDetailActivity the WebView setup assigns `settings.supportZoom = true` as if it were a Kotlin property. WebSettings exposes `supportZoom()` as a query and `setSupportZoom(boolean)` as the setter, with no `getSupportZoom`. Kotlin therefore cannot form a synthetic property from them, and the assignment does not compile. I'll call `setSupportZoom(true)` directly. The neighbouring settings, such as `builtInZoomControls`, `displayZoomControls` and `useWideViewPort`, have proper getter/setter pairs and can stay as property assignments.

The companion `start` takes `url: String`, but some callers probably hold a nullable URL. HotDeviceActivity, for example, builds the call from a `JeeDevice`. I could add `?: ""` at each call site, the way ArticleActivity already does for its article. Widening the parameter to `String?` fixes it in one place instead. `bundleOf` then stores a null under "url", so the code that reads the extra and loads it into the WebView needs a look to make sure a null is handled. Tests should pin down two things: opening the detail screen with a null URL does not crash, and the WebView ends up with zoom supported while the on-screen zoom controls stay hidden.